The AI event order detail dialog takes its order data only through its constructor. If Android recreates the fragment, for example after a configuration change or process death, the data is lost and the restore can crash. The order detail should survive fragment recreation.

Right now AiEventOrderDetailDialog is a BaseDialogFragment whose only constructor takes an AiOrderDetail and keeps it in a property. The framework rebuilds fragments through a no-argument constructor, so a restored instance cannot be built, or it would be built without its data. The usual fix is to make the primary constructor empty and carry the order in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes AiOrderDetail so existing call sites still compile, and it writes the order into arguments. The data property then reads lazily from requireArguments(), so the code that uses data stays the same.

To go into a Bundle, AiOrderDetail has to be Serializable or Parcelable. I choose Serializable because it needs no extra plugin or boilerplate on these Moshi data classes. Its orderProductList holds AiOrderDetailListItem, so that class must become Serializable too, or writing the Bundle fails at runtime. The lazy read means a dialog built through the empty constructor with no arguments throws the first time data is touched. A test should recreate the dialog, for example by rotating, and check that the same order fields still show.